In MaliInfoModel, the loop that validates and stores incoming MaliInfoBean reports calls its loop variable `maliInfoBean4`. That name says nothing and suggests there are three other beans in play, which there are not. The loop is long and dense, covering validation, AI category mapping, the database update or delete, and the insert path, so the name makes it hard to read and review. I want the variable to have a plain, meaningful name throughout the loop, with no change at all to behaviour, logging, database writes or listener notifications.

The loop walks `beans` as an ArrayList of MaliInfoBean. Null beans and the "package_all###" sentinel are skipped. An "anti_virus" bean with nonzero riskLevel is rejected unless its category is one of 303, 313, 323, 314 or 305, and the rejection is logged. For "ai_detect" beans the category is used as an index into `categoryFlags` after a bounds check. The bean is then looked up in `dbHelper`. If a stored row exists, risk 0 deletes it and notifies with -1. Otherwise the stored restrictStatus is copied over, AI category bits are OR-ed with the stored bits, and restrict_status is written through updateCommon with a -2 notification. If no row exists and risk is nonzero, the bean goes through the VirusAppsManager scan-result path.

Every one of those steps reads or writes the loop variable, and the name `maliInfoBean4` appears roughly thirty times. The numeric suffix is unclear and implies siblings that are not part of this loop, so a reader keeps checking whether some other bean is being touched. There is a second bean in play, `storedBean`, which makes it worse: `maliInfoBean4.category |= storedBean.category` reads as though two numbered beans are being merged. Calling the variable `bean` leaves `storedBean` as the only other name and makes "incoming versus stored" obvious.

I considered `incomingBean` or `reportedBean` to contrast with `storedBean` even more sharply. But most uses have nothing to do with the stored row, and a short name keeps the long conditions and builder chains readable. `bean` is already the word the existing comments use ("Skips null beans", "An anti_virus bean with nonzero risk"). I am not restructuring the loop, pulling out helper methods or touching the odd `maliciousDbHelper.getClass()` call. Mixing those in would make it harder to confirm this is a pure rename.

The one thing to get right is completeness and shadowing. Every occurrence has to change, including the ones inside the ContentValues put, the String array passed to updateCommon, the argument to queryScanResultForInstalledPkg, and the restrictStatus passed into the insert path. I also need to confirm that no other local, field or parameter called `bean` is visible in this method, or the rename would quietly bind to the wrong thing. The nearby locals are `stored`, `storedBean`, `category`, `passes`, `proceed` and `categoryFlags`, none of which collide. The `int category` local inside the ai_detect branch stays as it is, because it is a separate variable from `bean.category`.

Nothing outside this method should need to change. The name is a local, and no log message contains it as text. The strings "Invalid type for AntiVirus : ", "risk is null, delete bean." and "DB not exist, add to it" stay exactly as they are.

Tests should pin down that behaviour is identical: an anti_virus bean with a category outside the five allowed values is rejected and logged; an ai_detect bean with an out-of-range category is dropped; a risk-0 bean with a stored row triggers deleteMaliInfo and notifyDataChanged(-1, appId); a nonzero bean with a stored row gets the stored restrictStatus, OR-ed AI bits and notifyDataChanged(-2, appId) when hasAppInfo is true; and a new nonzero bean takes the insert path. Existing tests for this flow, if any, should pass unchanged. Compiling cleanly is most of the proof for a local rename.